The tutorial screen's customer-service link still opens the old service screen, and its dark-status-bar helper is imported from the outdated `app.toolkit.core.util` package. It should open the WeChat customer-service screen that the rest of the user module now uses, and it should build against the current utility package.

Right now CourseActivity imports `setDarkTextTheme` from `app.toolkit.core.util`. The `tv_server` click handler starts `ServiceActivity` and then calls `finish()`, so Back from the service screen does not return to the tutorial. The other user screens are moving to `app.util` for this helper. MineFragment's `ll_kf` entry and the `openVip` route in NavigationServiceImpl are also moving to `ActivityServiceWx`. If this screen stays as it is, it is probably the odd one out, and it may fail to compile if the old package or class goes away.

I only need to change the import and the Intent's target class. I will leave the `finish()` behaviour and the comment that explains it as they are. I still need to check whether anything else refers to `ServiceActivity`. I also need to check that `ActivityServiceWx` is declared in the manifest. A Robolectric test should click `tv_server`. It should assert that the next started activity's component is `ActivityServiceWx` and that CourseActivity is finishing.